The rogue Anbu entity class and several other ninja mob classes are full of redundant casts around literals, such as `(int) (1)` for item stack counts, `(double)(7.0D)` for arrow damage and `(double) 25` for attribute base values. They make the spawn, ranged-attack and attribute code harder to read and hide what type each value really has. I want these literals written plainly in their natural type, with every mob keeping exactly the same equipment, arrow behaviour and attributes as it has now.

In this class, `func_180482_a` puts the Anbu sword into inventory slot 0. It then equips `ItemMaskAnbu1.helmet` in the HEAD slot, building the stack with a count of `(int) (1)`. The ranged attack sets the arrow's damage with `func_70239_b((double)(7.0D))` and its knockback with `func_70240_a((int)1)`. `func_110147_ax` sets three attribute base values: `field_188791_g` to `(double) 25`, `field_111263_d` to `(double) 0.3` and `field_111264_e` to `(double) 5`. Every one of these casts either repeats the literal's existing type or widens an int to a double, which the compiler would do anyway. So they are noise, not behaviour.

I'll write each value directly in the type it ends up as: `1` for the counts, `7.0D` for damage, and `25D`, `0.3D` and `5D` for the attributes. I want the `D` suffix rather than bare `25` or `5`. Implicit widening would compile, but the suffix makes it clear these are doubles, and it matches the `0.3D` and `3d` already used in the S-rank ninja's attributes. The other mob classes get the same treatment: the ninja bandit, sound ninja, puppet master and S-rank ninja. In the S-rank ninja, `(double) 35f` becomes `35D`. I'll also drop the `(float)` around `target.field_70131_O / 3.0F` in the aim height. That one needs care, because casting the quotient to float could change precision compared with leaving it as a double. I'll check the field's type before calling the edit harmless.

Nothing here should change any runtime value. A useful check is to spawn each mob and confirm its equipment, its arrow damage of 7 with knockback 1, and its attribute base values are the same as before. The S-rank ninja's arrow should still aim at one third of the target's height.